When a long text is expanded with "Read more", tapping the main body (everything before the " <<Less" suffix) does not behave or look right for the expanded state. It should still forward the tap to the caller's click listener, but in a way that suits expanded text. That way the expanded view feels consistent and " <<Less" stays the only collapse control.

Today, when the expanded text is built, ReadMoreHelper puts a ReadLessSpan on the last 7 characters, the " <<Less" suffix. If an onClickListener was supplied, it also puts a TextClickSpan over everything from 0 up to that suffix, with flags 33. It then sets LinkMovementMethod on the TextView. TextClickSpan is probably a shared span whose styling or click handling was written for another case. That means the expanded body picks up behaviour that doesn't suit it, likely link-style drawing or tap handling meant for the collapsed text.

Rather than add flags to TextClickSpan and risk changing every other place that uses it, I'm adding a separate span type just for the expanded body. It takes the same helper and listener, and I keep the same range and flags. That way the " <<Less" suffix still belongs only to ReadLessSpan. A test should check that tapping the expanded body calls the listener and does not collapse the text. It should also check that the body isn't drawn like the suffix, and that no body span is attached when the listener is null.